The photo picker only knows the pictures that were on the device when the app started. A photo taken or saved later does not show up until the app restarts. The tests hide this by telling the image helper to reload by hand, and some reach into its private list. The picker should notice the device's media store changing and pick up new pictures by itself. The tests should then prove this the way a real device would, with no manual reload.

Right now this test adds a row to the media store, reads the row's data path back, and writes a small JPEG there. It then calls LocalImageHelper.getInstance().loadImage() itself. Because of that direct call, the test would pass even if the app never noticed the new picture. The same block of about a dozen lines is copied into the learning story test. The moment editor test is worse: it adds a LocalFile to the helper's "images" field through reflection. None of these tests checks what a user would actually see.

I want the app to react to media store changes, so the tests need to make a picture appear the way a device does. I'll put one shared helper in ServerTest. It adds the row through the application's content resolver, closes the cursor, writes the JPEG, and then calls notifyChange on the row's uri. The order matters: notifying only after the file is fully written means a watcher that reloads right away finds a readable image, not an empty path. The helper returns the File so callers can compare names.

In this test the manual loadImage() call goes away. I replace it with the helper followed by idle(), which lets the app's reload run on the main looper. The old imports go with it. The app side also needs work: whatever loads the device's pictures has to register a watcher on the images uri and reload when it fires. Exactly where that lives still needs a look. The tests should pin that the picker lists the new picture with no manual reload. They should also check that, after an upload, the picker still shows the device's file rather than the upload's copy.